The stored-settings helper exposes the same setting under many names. The session token has three getters, the last-activity time has seven setters, and the logo URL has six getters. On top of that, three other type names all point at the same helper. Several names are also misleading. setSessionTimeout and setLastLoginTime store the last-activity time, getSessionMessage returns the user's name, and isRememberMeEnabled reads the intro check box. Callers pick names at random, so reading the code suggests separate settings that do not exist. I want each setting reachable under one accurate name, with the stored keys left unchanged.

Right now LanguageHelper wraps one SharedPreferences file, but its surface is much larger than the set of keys behind it. The token key is read through getTOKEN, getToken and getSessionToken. The last-activity key is written through setLastActiveTime plus six wrappers: saveLastActivity, setSessionTime, saveSessionTime, setSessionTimeout, setSessionExpiry and setLastLoginTime. It is read back through getTimeInterval. The "logo_url" key is read through getLogoUrl and five forwarding names, and it is written through setThirdValue. The "user_name" key comes back through getSessionMessage, and "ip_address" is stored by applyResponse. Beyond that, PrefUtils, PrefManager and PreferenceHelper are typealiases of the same object.

The real harm is the names that describe a different setting from the one they touch. setSessionTimeout sounds like it changes the timeout, but getSessionTimeout just returns DEFAULT_SESSION_TIMEOUT, and the setter only stores a timestamp. Some setter and getter pairs also do not match each other. setCustomerId pairs with getClientId, and setRoleId pairs with getUserType. isIntroDone pairs with setIntroShown, and isRememberMeEnabled reads "intro_checked". getFirstValue and setFirstValue hold what is actually the server address. A reader in MarketDepthFragment sees saveLastActivity, setSessionTime and saveSessionTime and has to open this file to learn they are the same write.

My plan is to keep exactly one name per key, named after what the key holds. Each getter and setter will mirror the other, as in getToken and setToken, getClientId and setClientId, setUserType and getUserType, and getClassification. setLastActiveTime and getLastActiveTime cover the activity timestamp, and getUserName and setIpAddress cover the other two keys. I also want isIntroShown and isIntroChecked, getServerUrl and setServerUrl, and setLogoUrl. The typealiases go away, and the class comment stops advertising duplicate names.

I considered keeping the old names as @Deprecated forwarders. I decided against that because the whole project can be migrated in one pass, and leftover forwarders tend to get called again. I'm not renaming LanguageHelper itself, even though it holds far more than language, because that would touch every caller for a separate reason.

The key strings must not change. "first_value" stays behind the server-URL accessors, and "logo_url", "intro_shown", "intro_checked" and the rest stay as they are. That way, installed users keep their server address, intro state and session, and no migration is needed. setSecondValue keeps its name, because that value is stored but never read and I have no better description for it. The defaults also stay put. getLastActiveTime falls back to the current time when nothing is stored, and getClassification and getMarketId default to "1".

Every caller has to move to the surviving names. MarketDepthFragment, SplashActivity and FinancialFragment use getTOKEN, getCLASSIFICATION, the session-time variants, getFirstValue and the intro pair. Other files probably do too, and anything that refers to PrefUtils, PrefManager or PreferenceHelper still needs a look, since removing the aliases breaks it at compile time. A compile failure is the useful signal here, so I'll rely on the build to find stragglers.

A test should pin down that each setter and getter pair round-trips through the same key. It should check that setServerUrl writes the key that the splash screen's emptiness check reads, and that setLogoUrl feeds getLogoUrl. It should also check that getLastActiveTime returns the current time when nothing is stored, and that getClassification returns "1" by default.